The notification code in ActionService uses misleading local names. The PendingIntent passed to setContentIntent is called contextIntent, and the activity intent is called mIntent. That makes the notification-building block harder to read and easy to confuse with Context. The names should say what each object is. Behaviour must stay exactly the same.

Today the service builds an Intent for the ddtank_vietnam activity under the name mIntent. It wraps that in a PendingIntent through PendingIntent.getActivity with the notification id as request code and flags 0, and stores it as contextIntent before handing it to setContentIntent. The "context" name suggests a Context or a misspelling of "content", and the m prefix usually marks a field, not a local. I am renaming the two locals to launchIntent and contentIntent. The first says it launches the activity, and the second matches the builder method it feeds.

This is a pure rename inside one method. The getActivity arguments, the setDefaults call under playSound, the title and message, and notifyMgr.notify(id, ...) all stay the same. I only need to update the two uses, in getActivity and setContentIntent. There is no new behaviour to test. Checking that it compiles, and that tapping a posted notification still opens the activity, is enough.